When the screenshot tool is pointed at an activity, it renders only that one screen. If that screen immediately launches another screen of the same app, such as a launcher or splash activity handing off to the real UI, the output shows the first screen, often blank or finishing, plus a "started:" log line. The screen a user would actually see is never rendered, captured or text-dumped. The tool should follow such in-app launches the way the system would, and capture each resulting screen and its dialog as well.

Today the activity branch builds the requested class with Robolectric.buildActivity, runs the looper, loads web views, and saves the decor view as a PNG named after the class. It prints the visible texts, saves any showing dialog, and at the end drains shadowOf(app).nextStartedActivity just to print each started intent. Those intents are only logged and never acted on. So for an activity that forwards to another of our own activities and finishes, the interesting screen is never rendered, and the log only marks the first screen "(finishing)" and prints a "started:" line.

I want to wrap the per-screen work in a loop driven by an intent. The first pass uses the original intent. That intent probably carries an explicit component, because it is built from cls, but I should confirm how it is constructed, since I will resolve each screen through next.component!!.className. After rendering, I collect all started intents into a list and still print each one, so the existing log output is kept. Then I pick the first whose component package equals app.packageName as the next screen. Intents for other apps, such as browser or store links, or implicit intents with no component, are logged but not followed, because Robolectric cannot launch them anyway. Output file names change from cls.simpleName to the current screen's simpleName, so each screen and its dialog gets its own file.

There are some edge cases. Two activities that start each other would loop forever, so a visited set or a step cap may be worth considering. ShadowDialog.getLatestDialog may still return an earlier screen's dialog if it keeps showing. A test should launch an activity that starts another in-app activity and check that both PNGs are written, and that an external intent is printed but not followed.